The sample-play screen keeps single-use locals for the request object and the answer. They are passed on once and never used again, so they add noise. I want the code tightened so these values go straight into their calls, with no change in behaviour.

In onCreate, SamplePlayActivity builds a JSONObject with buildSampleRequest, stores it in requestObject, and passes it straight to k0.B1. The post-answer click handler does the same thing. It reads answersBoard.getAnswer() into a final local and hands it to submitAnswer. It then builds another request into a final local and hands it to handleRoundEnd. None of these locals is read a second time, so inlining the calls changes nothing. The order also stays the same: the answer is submitted before the next request is built. The guard on answersBoard.isFrozen() and the comment about blocking a second submit during the pause stay exactly as they are.

One thing to check is that buildSampleRequest has no side effects that depend on timing. Inlining keeps it in the same position, so even if it does, nothing shifts. The JSONObject import may still be used elsewhere in the file, so it needs a look. A test should confirm that submitting still triggers exactly one submit and one round-end while the board is not frozen.